The diagnostic report text builder no longer compiles since the user utilities expose the logged-in user through a getter function instead of a property. It needs to build again and keep writing the customer ID and the exception's stack trace into the Markdown report.

Right now ZBTextUtil reads `UserUtils.user?.customerId` when it writes the "CustomID" line for a logged-in user. The user utilities are being moved to explicit calls. Callers elsewhere are switching to `UserUtils.getUser()`, `UserUtils.getUserCookie()` and `UserUtils.isLogin()`, so the property access here breaks. The fix is just to call `getUser()` with the same null-safe access. The logged-out branch, reached through a check that already calls `isLogin()`, stays as it is.

While I'm in this file, I'll write the stack trace by printing `e.stackTraceToString()` to the PrintWriter instead of calling `e.printStackTrace(printWriter)`. The text should probably come out the same, causes included. I'm keeping the StringWriter/PrintWriter plumbing, with its flush and close calls, so the Markdown code block is built exactly as before. A test should check two things. A logged-in report should include the user's customer ID, and a "null" customer ID should still print without crashing. A report built from a nested exception should contain the full trace, including the cause.